Several test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, and one reads the latest alert dialog's message. The copies add noise and can drift apart. The tests should share one version of each so they stay consistent and short.

In FetalMeasureTest there is a private static text(MeasureFhrActivity, int) that casts findViewById to TextView and returns its text as a string. The expired-record test builds the dialog message inline through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The other test classes repeat these same bodies with only the parameter type changed, and AccountTest and ProfileFamilyTest each keep their own alertText. Since FetalMeasureTest already extends ServerTest, I will put public static text(Activity, int) and alertText() on ServerTest. Taking Activity instead of a concrete activity class lets one version serve every caller. RecordsTest does not extend ServerTest, so it can static-import the helper.

Once the local text is gone, calls in FetalMeasureTest resolve to the inherited one, and the expired-tips assertion uses alertText(). Imports that are no longer used need cleaning up, such as TextView in some files. The behaviour of the tests should stay the same, so the existing assertions are the check.